When loading the pickem results list fails, on the first page or a later one, the list never settles and can look stuck loading. A failed fetch should end the list cleanly: empty if the first page fails, and no further pages requested.

In PickemResultsDataSource, loadInitial and loadAfter call the callback only when response.status is UdResult.Status.SUCCESS. On any other status nothing is delivered, so the paged list is left waiting on a load that never completes. The paging machinery probably expects exactly one onResult per load, so skipping it is the bug.

I'll add an else branch to each. For the initial load it delivers an empty list with null previous and next keys, which ends the list empty. For loadAfter it delivers an empty list with a null next key, so paging stops. I'm not adding retry or invalidation. The comment about a page counter suggests it has already moved past the failed page, so requesting more would skip that page. Stopping is the honest result. Tests should use a failing response and check that each load completes with an empty result and that no loadAfter follows.